The overlay gump hands the active creature's template, the game log and the application object to page JavaScript through `window.template`, `window.gamelog` and `window.abstractApp`. Today every page gets them. That includes any other site the configured page links or redirects to, as soon as the browser lands there. Only pages from the configured URL's own site (same scheme, host and port) should see these objects. Once the overlay has moved on to a different site, all three should be undefined there, while the configured page keeps working as before.

In the method that builds the overlay's browser, I load `url` and then register up to three `ScriptContextAdapter` listeners inside a try/catch. Each `onScriptContextCreated` fetches `window` and sets one property: `template` from `ctr.template()`, `gamelog` from `app.accessGameLog()`, or `abstractApp` from `app`. Nothing in these handlers looks at where the browser currently is. A new script context is created on every navigation, so whatever page the overlay reaches next gets the same objects as the configured one.

I want each handler to return early unless the browser's current location, from `event.getBrowser().getURL()`, belongs to the same site as `url`. I'll add a small static helper, `isSameSite`, that parses both strings with `java.net.URL` and compares protocol and authority. Authority carries the port, and that matters because a local server on another port is a different site. Comparing the full URL or a path prefix would be too strict, since the configured page may move between pages on its own site. Comparing host alone would be too loose. Calling the helper in each of the three listeners keeps each exposure self-contained, which fits how the code is already written.

For edge cases, `getAuthority()` can be null for some URLs, so I compare it with `Objects.equals`. A string that `URL` cannot parse raises `MalformedURLException`, and I treat that as "not the same site". This probably covers locations like `about:blank`, and also a malformed configured `url`, in which case nothing is exposed at all. Any other exception in registration is still swallowed by the existing try/catch, so that behaviour stays as it is. Whether subframes report their own URL through this event is not something I rely on here. The check is against the browser's current URL.

The test should open the dice box overlay for the goblin and wait for its roll to show up in the log, which proves the configured page got its objects. It should then load a page served at a different address, wait until the load succeeds and the location matches, and assert that `typeof` of `window.template`, `window.gamelog` and `window.abstractApp` all come back as `"undefined"`.